Filtering init parameters by an alphabetic range such as "A-F" drops names that begin with the upper letter, for example "FAST_START", because any name longer than the bound sorts above it. A range should include every name whose leading characters fall within the bounds, so "A-F" keeps names starting with F.

In the range branch of filterByAlpha, each row's column value str4 is kept only if it is at least str1 and at most str2 under compareToIgnoreCase. With an upper bound of "F", "FAST_START" compares greater than "F" because it is longer and shares the prefix, so every name starting with F is excluded. The lower bound works because "A..." already compares at or above "A". I therefore compare only the first min(str4.length(), str2.length()) characters of str4 against str2. That makes the upper bound act as a prefix while leaving the lower-bound check unchanged. I prefer this over appending a high sentinel character to str2, which depends on character ordering.

The min guard matters when a value is shorter than the bound, for example an upper bound of "FA" and a value of "F". In that case substring takes the whole value and it still compares correctly. The javadoc also needs updating, since it currently describes the old exclusive behaviour. A test should show that "A-F" keeps "DB_NAME" and "FAST_START" but drops "GLOBAL_NAMES", and that a multi-character upper bound keeps values that start with it. Null column values would still fail here. I should check whether the data source can return them.